When the menu is shown again after the player changes something elsewhere, such as the game's language, the navigation rows keep showing what they showed when the menu was first built. The menu should show current text and values each time it is entered, so the screen matches the game's state.

Right now `Menu` builds a `NavigationMenu` as a local in its setup code. It loads it from `data/interfaces/navigation1.txt`, adds it as an actor, and then keeps no reference to it. `enter()` only resets the input processor and the GUI camera, so the navigation rows never update after they are built. Any label that depends on state that can change, like the language or probably values shown in the rows, stays stale when the player comes back. I'll keep the navigation menu in a field, `nav`, and call `nav.refresh()` in `enter()` right after it sets the input processor. `NavigationMenu` still needs a look: it has to provide or gain a `refresh` that re-reads texts and values without adding duplicate actors. Rebuilding the whole menu on each entry would also work, but it would reload the file and lose scroll state, which is more work than a refresh.

A test should enter the menu, switch language, and check that the shown labels change to the other language with none of the old texts left. It should also check that the gold label shows the current gold with the new `Gold` text.